With API logging turned on, a JSON response body that contains a lone percent sign, such as "100% free", makes the log call fail instead of logging. A plus sign in a body also gets logged as a space. Bodies should show up in the log as they actually arrived.

In HttpLogBuffer, a message that looks like a JSON object or array is first passed through URLDecoder.decode with utf-8, and then pretty-printed with runCatching around the JSONObject/JSONArray parse. The parse step already falls back, but the decode step has no guard. URLDecoder throws on a "%" that isn't followed by two hex digits, so one "%" in a description breaks the whole logging call. URLDecoder also turns "+" into a space, so "1+1" is logged wrong.

I'll escape "+" to "%2B" before decoding, so a plus survives as a plus. I'll also wrap the decode in runCatching and fall back to the raw message if decoding fails. This has to happen in both the object branch and the array branch. I'm keeping the decode rather than dropping it, because genuinely URL-encoded bodies probably still depend on it. The test should turn on logApiInfo, load a comic description like "100% free, 1+1 a day.", and assert that a message under the AppLog tag contains that text.